The watch tests leave the devices they scan and bind in the framework's shared device lists after each test finishes. Later tests then start with leftover devices and may pass or fail depending on run order. Each test should leave the device lists empty when it ends.

The watch test's setup points AppConfig at the test context, touches YcDevice.instance and clears BleHost.posted. Nothing cleans up afterwards. DeviceManager is a singleton reached through getInstance(), so its scannedDevices and boundDevices live as long as the test process. Every watch that connectWatch scans or binds stays in those lists, and the next test, in this class or another, probably sees it. Clearing BleHost.posted up front does nothing about this, because it is a different collection.

I want an @After hook on the test class that clears both lists on DeviceManager. It runs even when a test fails partway, which is better than clearing at the start of each test: it also protects test classes that never think about DeviceManager. The scale profile test has the same leak, so its existing restore method should clear the same two lists. To check the fix, a test that scans and binds a watch should be followed by one that expects DeviceManager to report no scanned or bound devices.